The test sources have grown their own copies of view-tree walks. Each test class hand-rolls a recursive search for a button, an image or the shown list, and some carry stray or fully qualified imports. I want one shared way to find views in a tree, and the duplicates and clutter gone, so that the tests stay short and consistent.

AdsTest walks the dialog tree twice, once to collect texts and once in findImage. HomeActivityTest has its own recursive button(view, text). AppStart has shownList to pick the visible ListView. All of these but texts, which collects every match, are the same depth-first search with a different test at each node. So I am giving AppStart a public find(root, Predicate<View>) that returns the first match, root included, or null. Every caller can pass a lambda to it. shownList goes away and its visibility check becomes the lambda. I also import ViewGroup so the fully qualified android.view.ViewGroup casts in rowText can go.

In PlaybackTest the change is small. The ListView import is unused, and the inline java.util.Arrays.asList should become a plain Arrays import. The row assertion for Morning, Noon and Dusk has to keep passing as it does now. One edge case is AdsTest's texts helper. If it is rebuilt on rowText split on " | ", it depends on rowText's join format and on how it handles empty text, and that still needs a check.